Almost all of the map drawing settings are unusable. Creating the settings object fails, and so do converting between map coordinates and screen pixels, toggling individual label types, and every "invert" toggle: relief, not-accepted roads, region boundaries, lakes, current stage only, and suppressing non-highlighted paths. The map view cannot be set up or drawn. I want sensible defaults: a scale of 1000 pixels per degree, the default visible area, labels for passes and places, hotels shown, and connected landmarks. I also want a correct coordinate mapping and working toggles. The marked imported-version range should also be readable, not only writable.

Right now every behavioural method in DrawSettings throws UnsupportedOperationException. That covers the constructor, userToScreen, screenToUser, setTextDisplayMode(int, boolean) and the six invert methods. Nothing that builds a DrawSettings can run. The class has setters for markMinImportedVersion and markMaxImportedVersion but no getters, so whoever wants to mark imported versions cannot read the range back.

The constructor needs reasonable defaults. I set scale to 1000 and gradperpixel to its reciprocal. scale is probably a double, but I should confirm that, because with an int field 1 / scale would be zero. For userextent I copy Extent.defaultExtent's corners into fresh Position3D objects, so later changes to the user extent cannot alter the shared default. offsetx and offsety are the top-left corner in map coordinates: the lower-left longitude and the upper-right latitude. I also set the label colours and fonts, a normal and a bold highlight font for passes and places, and the two bullet images loaded through ImageProvider. The other defaults are textDisplayMode 0x11 (passes and places), region labels on, hotels, region boundaries and lakes visible, and connectionStateMode 1 for connected landmarks.

For the mapping I use the same linear formula as the classic map panel: screen x is (x − offsetx) · scale and screen y is (offsety − y) · scale, with y growing downward. I considered building an AffineTransform and keeping it in sync, but the panel already works with plain offsets and scale. Doing the arithmetic directly keeps the two in step and avoids keeping an extra object up to date. screenToUser applies the inverse to both corners of the screen extent. Because the y axis flips, the screen's lower-left corner does not map to the map's lower-left. So I take min and max per axis and build the result from those, which gives a valid Extent whichever way round the caller passes the corners.

setTextDisplayMode(bit, on) sets the bit with OR or clears it with AND-NOT, leaving the other bits alone. The documented bits are 0x1 for passes, 0x10 for places and 0x100 for crossings. Each invert method just negates its boolean field. The mark getters simply return their fields.

Things to check: a zero scale would make gradperpixel and screenToUser divide by zero. The constructor never sets that, but callers that change the scale probably need a look. The bullet image names have to exist among the resources ImageProvider loads from, or the images may come back null. The bit mask values used by the label-drawing code should match 0x1, 0x10 and 0x100. That still needs a look, as does whether anything already expects the new getters.

Tests should cover these points. A fresh instance maps the top-left corner of the default extent to (0, 0). A point one degree east maps to x = 1000. A point one degree south maps to y = 1000. screenToUser of a pixel rectangle returns an extent whose lower-left really is the minimum in both axes, and it round-trips with userToScreen. setTextDisplayMode turns bit 0x100 on and off without touching 0x11. Calling each invert twice restores the original value. Changing the user extent's corners leaves Extent.defaultExtent unchanged.